The video-deletion code in RecorderInfoViewModel is harder to read than it needs to be. The helper calls each entry a "name" when it is really a full file path, and the caller keeps a one-use temporary for the query result. Tidy the naming and the call without changing behaviour.

Right now the async block stores the result of infoDao.queryToSelectPath() in a local `path` and then passes it to deleteVideoFile. The helper takes `list: List<String>` and loops with `name`, building File(name) from each entry. The data is a list of file paths, so both names mislead. The singular `path` is especially confusing because it holds a list. I'm renaming the parameter to `paths` and the loop variable to `path`, and I'm inlining the query into the call, since the temporary adds nothing.

This is purely a rename and inline. The query still runs inside the async block, and job.await() still surfaces any exception to the catch. The existing skip-missing-file and ignore-delete-result handling inside the loop stays as it is. Nothing outside the private helper refers to these names, so no other code needs to change. Any existing test should pass unchanged: stored paths get deleted, and missing files are skipped without stopping the loop.